Calls whose response body can be empty, such as blocking a user, are typed as if a non-null body always arrives. A `Void` body is always null, so the result type should admit null. Otherwise a successful block risks failing before the local cleanup of the blocked user's posts and reposts runs.

BlockUserResource extends NetworkNewResourceWithCoroutine<Void, Void> and declares createCall, dbUpdate and saveCallResult with a non-null Void. Void has no instances, so the body handed to saveCallResult is always null. Kotlin's platform-type handling lets this compile. At runtime, though, a non-null parameter on an override gets a null check, and that check can throw before deleteAllPostsOfUser and the repost marking run. I make the second type argument Void? and carry it through ApiResponse<Void?>, LiveData<Void?> and the saveCallResult parameter. I keep the first argument as it is, because only the network-side type is in question. The cleanup logic stays the same.

The other option is to keep Void and suppress the null check, but that hides a type that is simply wrong. The same pattern appears in AcceptTermsResource, FeatureConfigResource, ActionResumeResource, AggregateUserResource, ConnectionCappingMessageResource and CircleRepository.updateDeviceInfo, so those need the same change. The service method signatures, such as commonService.blockUser, probably need updating to return ApiResponse<Void?> as well. A test should check that an empty-body success still runs the post deletion and the repost marking.